Java callers build KeyActionCoroutine with a completion continuation placed before the variant byte, but no constructor accepts that argument order, so their calls fail to compile. Those calls should work without changing how any variant behaves. Separately, the names variant 2 uses for its host and context element do not resolve in this file, and they need to.

KeyActionCoroutine already has a four-argument form (owner, argument, secondArgument, variant), and a convenience constructor for variant 2 that passes a host, an element and a Function2 block with variant fixed at 2. The Java call sites pass an extra Continuation before the variant byte, as a coroutine lambda's constructor usually takes. The class ignores that continuation: invoke() has no parameter and switches on variant. So I'm adding a five-argument secondary constructor that takes the completion, suppresses the unused-parameter warning, and delegates to the four-argument one. The alternative is rewriting every Java caller to drop the argument, which touches more files for no gain.

The variant-2 path refers to ScopeHost and ContextElement. I'll define them as private typealiases for Any and CoroutineContext.Element rather than rename the uses. A test should build the class through the five-argument form with a null completion and check that each variant still dispatches as it does through the four-argument form. LayoutNodeBridge now takes a kotlin.coroutines Continuation and CoroutineContext too, so those Java types line up.